In the mock-exam screens, a failed request leaves a loading dialog open over the page. This happens when the menu list, a paper list or an exam's questions fail to load. The user is stuck, and on an exam that never loaded, pressing hand-in should not go on to a result. A failed collect or uncollect should show "收藏失败" or "取消收藏失败" and close its dialog. Also, a paid member who jumps to a page from the answer sheet should stay on the page they chose when more pages arrive. These failure paths need tests.

The MNKS flows mostly have happy-path tests now. They open the container, pick a paper, answer, hand in and check the result. What they never do is cut a request off partway through. Every screen here shows a loading dialog before it calls the server. If the failure callbacks don't dismiss that dialog, the user is left looking at a spinner that never goes away. I want tests that break one endpoint at a time with cutOff. Each test then waits until the dialog that ShadowDialog.getLatestDialog() returns is no longer showing.

The repeated check becomes a static helper, waitForClosed(Dialog). It polls isShowing() through waitFor, the same way waitForToast polls the latest toast. It has to be static because the exam-history and result tests import it alongside startExam and the other statics. Those tests cover the history list, resumed and finished exams, and the same collect failures. For the container I cover two failures. In the first, URL_MNKS_getJuanList is cut and I click the first menu row, then idle the main looper so the click's work runs before I read the latest dialog. In the second, URL_MNKS_getMenuList is cut and I just set up a fresh activity. For MNKS_NewExam I cut URL_MNKS_CreateNewExam and wait for the dialog to close. Then I press mnks_newexam_jiaojuan and assert that getNextStartedActivity() is null, because an exam with no pages must not lead anywhere.

For collecting, the first collect has to succeed ("收藏成功") so the uncollect button has something to act on. Only after that do I cut both URL_ZJLX_CollectZJLX and URL_ZJLX_unCollectZJLX. I capture the dialog right after the uncollect click. Once "取消收藏失败" appears, that dialog must be closed. Then I move to page 1 and collect again, which must give "收藏失败". I assert that the captured dialog is still not showing. That check is weaker than capturing a fresh dialog, but it does catch the first dialog being reopened or left up.

The paging case needs a paid member, since only members get the longer paper that loads in batches. I add becomeMember(yhId). It calls markPaid with "17", then GetAuth.getAuth, then waits until GetAuth.authType is LOGIN_AUTH. Without that wait the test would race the auth call. The test jumps to item 4 through the answer sheet and idles the looper, and item 4 must be current. It then moves to item 8 and waits for 14 pages. After settle the pager must still be on 8. The bug this pins down is that appending pages probably resets or re-applies an older jump target. The fix for that, and for the dialogs, still needs a look in the activities' failure callbacks and adapter refresh.

The tests should pin down what the user sees. That means no dialog is left open, the right toast text appears, no activity starts after a failed load, and the chosen page survives a reload. None of them should depend on how the activities are wired inside.